The home screen no longer builds against the current versions of our shared base, permission, toast and Koin libraries. Other screens have already moved to the newer APIs, but the home fragment still calls the old permission extension, the old Koin viewModel import, the static page-starter and coroutine helpers, the old toast call, and two scan-format constants with unclear names. I want the home fragment updated to the current APIs so the app compiles again. The scan flow must behave exactly as before: same camera permission prompt text, same barcode formats per mode, same result screens and extras.

Today HomeFragment declares `override val viewModel by viewModel<HomeViewModel>()` using the `org.koin.android.viewmodel` import. It shows a toast through `ToastHelper.showToast` when the scan returns null contents. It opens result screens through the static `IntentStarter.startFragment(starter, clazz)` and wraps the enterprise lookup in `Coroutine.onSuccess(BaseViewModel.execute(viewModel) { ... }) { ... }`. It asks for the camera with `requireActivity().requirePermission(...)` and picks scanner formats with `IntentIntegrator.h` and `IntentIntegrator.f`, whose names are unclear. These are the older library surfaces. The sibling fragments are moving to the androidx Koin package, to a `getViewModel()` override on the base fragment, to `ToastHelper.show`, and to instance-style `IntentStarter`, so this fragment falls out of step with them.

The base fragment contract is the main change. MYBaseFragment now expects `getViewModel()` instead of an overridable `viewModel` property, which matches what FileFragment does with its own private delegate. I'll keep a private `homeViewModel` delegate and return it from the override. The body still reads `viewModel.scanType` and calls `viewModel.execute`. That probably resolves through the base class's accessor to the same instance, as FileFragment's remaining `viewModel.` uses suggest, but I still need to check that it is not a stale or different reference.

For navigation I'll build `IntentStarter(this).also { put... }` and then call `.startFragment(clazz)` on it. This is the same shape ResultFragment's launcher now uses with `put` and `startFragment`, so I'm choosing it over wrapping the static call. The extras stay identical. The WiFi branch puts a null PIECE, the WifiInfo as STRIP, and the scan type. The enterprise branch puts the data as PIECE and a null STRIP. Mode 3 puts `INTENT_SCAN_RESULT` and opens ScanResultAllFragment. For the lookup, `viewModel.execute { ... }.onSuccess { ... }` keeps the rule that only the success callback navigates, so a failed fetch still opens nothing. Inside that lambda the receiver must remain `this@HomeFragment`.

The scanner formats move to `IntentIntegrator.QR_CODE` for type 2 and `PRODUCT_CODE_TYPES` for type 1. I need to confirm these are the values the old constants carried, because a mismatch here would silently change what each mode recognises. The type 3 branch with its Collection cast is left alone. Permission requests become `PermissionHelper.requestPermissions(requireActivity(), listOf(Manifest.permission.CAMERA), rationale, deniedText)` in all three branches, with the same Chinese rationale and denial strings. The trailing granted callback also has to match the new signature, and I still need to check that.

Edge cases to keep: null contents still just toasts "未获取条码，请重试~". Any scan type other than 1, 2 or 3 still does nothing. The `!!` on `scanType.value` is unchanged, so that behaviour carries over. Other callers of HomeViewModel or of the old helpers elsewhere may need the same migration, and the Koin module declarations probably also need the androidx artifact. I'll look at both.

A test should pin down the routing and the prompts. For each scan mode with non-null contents, the correct fragment class must open with the exact extras listed above. A failed enterprise fetch must not navigate. Null contents must produce only the toast. Each scan button must request only the CAMERA permission with the unchanged rationale text before the scanner starts, and it must set QR or product formats according to the type.